The find-password screen is hard to follow and easy to break. The field that holds the text typed under the picture captcha is called as if it were the SMS code, and the method that sends that text is named as if it submitted an SMS code. The next-step check carries a stray "2" suffix. The dialog style is looked up by name at runtime and quietly becomes 0 if the style is missing, and the captcha response is handled as an untyped object and then cast. I want the names to say what each thing does and the resource and response types checked by the compiler, with the screen's behaviour unchanged. The login and related screens have the same problems and should be cleaned up the same way.

In this fragment the `smsCode` field never holds an SMS code. The confirm button in the loading dialog fills it from `loadingDialog.getCodeInput()`, which is the text typed under the captcha image. `submitSmsCode` then sends that text with `phone` to `getSmsCode` to ask the server for the SMS, and the real SMS code is typed into `etCode`. The comment beside the click handler has to explain this because the names say otherwise. I am renaming the field to `imageCode` and the method to `requestSmsCode`. The `btn_next` handler calls `checkSmsCode2`, and nothing in this file explains the suffix, so it becomes `checkSmsCode`. The method bodies stay as they are: the 4-character length check, the `getSmsCode(phone, imageCode)` call and the flow after it behave the same.

`initLoadingDialog` resolves the "MyDialog" style with `getResources().getIdentifier`. As the comment there says, that returns 0 if the style is missing, so a wrong name only shows up at runtime as an unstyled dialog. Referring to `R.style.MyDialog` directly turns that into a build error, and the comment can go. Keeping the name lookup would make sense only if the style were optional, and nothing here suggests that.

The captcha request subscribes with a raw `HttpSubscriber` and casts the payload in `onSuccess(Object)`. `requestSmsCode` in the same file already uses `HttpSubscriber<Object>`, so the subscriber takes a type parameter. Declaring it as `HttpSubscriber<String>` with `onSuccess(String)` states the expected payload once, at the subscription, and removes the cast. It does not change what happens if the server sends something other than a string. Through erasure that would still fail at runtime, just in a different place. What it gives is a compiler check that the handler and `showCaptcha` agree on the type.

The same pattern appears elsewhere. LoginNewFragment has the same field, the same method name and the same style lookup. LoginNewFragment, LoginFragment, CheckPhoneFragment and AboutUsFragment all use raw subscribers with casts to `Map<String, String>` or `ServiceVo`, and LoginFragment has its own suffixed `login2`. Since these are private names, any caller of them should be inside the same class, but a search for stale references is still worth doing before building. A test should show that behaviour is unchanged. Tapping confirm with captcha text of a length other than 4 shows the toast and sends nothing. Four characters lead to exactly one `getSmsCode` call carrying the phone and the captcha text. `btn_next` still reaches the SMS-code check, and the dialog opens with the MyDialog style applied.